Only the main screen has end-to-end tests today. Its launch, dongle-picking and connection setup, and its text-reading helper, all sit inside the main screen's test class. That makes it awkward to add the same kind of phone-plus-dongle tests for the exposure and advanced screens. We want tests for those screens that open them the way users do, from the main screen's buttons, while connected to the dongle. Each test should also start from clean shared sensor and bulb state, so results don't depend on which test ran before.

Right now BluartMainTest carries the whole harness itself. It has the Robolectric runner and the ShadowDongle config, the phone and main fields, an @After that closes the phone, and launch(), which builds BluartMain from a launcher intent and idles. It also has pickDongle(), which goes through the menu to DeviceListActivity and clicks the first paired device. Finally there is a private text(id) that always reads from main. Two tests repeat the same steps: click a button on main, then phone.open() the sub-screen. One test builds "connected" by hand: launch, pick the dongle, wait for BluartService.getState() to reach 3, then clear BluartCommon.soundSensorActive.

The need comes from the exposure and advanced screens. Their tests want exactly this setup. If I copy it into two more classes, the three copies will drift apart. So I'm pulling it into an abstract base, AppTest, that carries the runner and the config. BluartMainTest, BluartExposureTest and BluartAdvancedTest all extend it. The fields become protected, and launch and pickDongle move over unchanged.

I'm also adding two helpers that the repetition points to. launchConnected() covers launch, pick and the wait for state 3. open(button, type) clicks a button on main and hands back the sub-screen's controller. text() has to read from any activity now, not just main, so it takes the activity as a parameter and becomes static. Inside BluartMainTest I take main.get() once into a local. The lambda in idleUntil and the assertions then read from that same screen.

The bigger issue is the shared static state. BluartCommon holds bulbActive, the two sensor flags and the sensor levels as statics. Robolectric probably doesn't reset them between tests. The old test only cleared soundSensorActive, and it did so after connecting. That was one spot fix, and it wouldn't cover a test that toggles vibration or changes a level. The advanced screen's test does both, and then checks that the toggles come back on reopen. So a @Before in the base resets all five fields: the three flags false and the two levels to 0x7fff. Every subclass then starts the same way, and the manual clear in typedDelayReachesTheDongleInTheSensorFrame goes away.

There are edge cases to keep in mind. launchConnected() waits on state 3 but doesn't wait for anything else. So a screen that asks the dongle for values on open still needs its own idleUntil on a visible field. The exposure test does that on text_expmode. The @After calls phone.close() with no null check, so every test has to call launch first. All the existing ones do. JUnit runs the base class's @Before and @After for subclasses and needs them public, but the helpers stay protected instead of public. Imports that move to the base, such as ListView, TextView, ShadowListView, Robolectric and After, should be dropped from BluartMainTest.

For tests, the main screen's existing behaviour should come through the refactor unchanged. That means the refresh values, a dongle picked from a sub-screen finishing that screen, and the typed delay of 250 landing in the sensor frame. The new classes should pin down the rest. On exposure: the update values and bar positions, the label and light-meter changes from the buttons, and the frame that put sends. On advanced: the sensor frame contents after the toggles and level buttons, toggles and level restored on reopen, and refresh sending a single 0xF005 request. Because of the @Before, these should pass in any order.